The dispatcher's two datatransport critical sections reach into Uploader and WorkInitializer through member names (i, b, c, a, J) whose meaning is unclear and that do not line up with the library's own API. Those fields are private there. Uploader's section must reset the client health metrics. WorkInitializer's section must schedule every active transport context on attempt 1. Both must work against the real library classes.

Today, when kind is 2, execute casts target to Uploader and calls a() on its field i. Otherwise it casts target to WorkInitializer, iterates the result of J() on field b, and hands each context to field c's a(context, 1). These short names are unclear and do not correspond to what the library's Uploader and WorkInitializer expose. The collaborators I need are private fields on those classes: the ClientHealthMetricsStore on Uploader, and the EventStore and WorkScheduler on WorkInitializer. Their real methods are resetClientMetrics, loadActiveContexts and schedule. The dispatcher only receives the target object and a kind, so I can't inject those stores. Changing the dispatcher's construction would ripple into every caller. Reading the fields by name through a small reified helper keeps the kind switch and return values unchanged, and it lets each section call the typed interfaces directly.

The cost is that a wrong or renamed field name fails at runtime with NoSuchFieldException rather than at compile time. The cast to T is also checked only at runtime. Whether release builds keep the field names clientHealthMetricsStore, store and scheduler intact still needs a look. New imports are needed for WorkScheduler, ClientHealthMetricsStore and EventStore. A test should pin down three things. Kind 2 calls resetClientMetrics exactly once and returns null. The other kind schedules each loaded context with attempt number 1 and returns null. A missing field name surfaces as an exception rather than being silently skipped.